In the ungrouped downloaded list's item-click handler, the adapter entry is held in a variable called ownDownloadInfo, while the stored record is held in ownDownloadInfo1. The names suggest the wrong types and make it easy to read the wrong object's url or name. Rename them so each name matches what it holds, with no change in behaviour.

In onItemClick I take the tapped DownloadInfo_ from downloadedAdapter and store it as ownDownloadInfo. I then look up the matching OwnDownloadInfo through GreenDaoManager, matching DownloadId against that item's getId(), and store it as ownDownloadInfo1. The intent's "url" and "name" extras come from the second object. Both names say "own download info", and only the trailing 1 tells them apart. Anyone editing this could easily pass the adapter item where the database record is meant.

I'll call the adapter item dataInfo and give the plain name ownDownloadInfo to the OwnDownloadInfo record, so the type and the name agree. The query, the extras, the target activity and the stray getType() call all stay as they are. That call's result is unused. I'm leaving it alone so that behaviour doesn't change. This is a pure rename inside one method, so nothing elsewhere needs touching. A test would check that tapping an item still launches LocalPlayVideo96keActivity with the record's url and name. The case where unique() finds no record behaves exactly as before.